The launch session's screen dumps list each activity's name and the rows of its list, but they say nothing about playback. When a screen looks wrong, we cannot tell whether the player was running or which song was last played. Each dump should also report the repository's current player state and last-played song.

Today `show` in `LaunchSession` prints a header with the screen name and the activity's simple class name. It then finds the RecyclerView under the decor view and prints each row's text. Nothing about the app's data layer shows up, so a dump of a player screen cannot be matched to what the player was actually doing. I want one extra line right after the header. It reads `ContentRepository.getInstance()` and prints `getPlayerStateLive().getValue()` and `getLastPlayedLive().getValue()`. Reading the LiveData's current value directly is enough for a point-in-time snapshot. Observing would need a lifecycle owner and would print asynchronously, out of order with the rows.

The main edge case is that either LiveData may not have been set yet. String concatenation simply prints "null", which is acceptable and even informative. I should check that `getInstance()` does not need a context or prior initialisation at this point in the test. A test should pin down that the state line always comes right after the header and before any row output.